Right now the delayed communication job deletes each due communication from the scheduled store before it calls the dispatcher. If dispatch then fails, those communications are gone and never get delivered. A communication should stay stored until the dispatcher has accepted it.

In doWork, the loop walks the scheduled communications and reads the clock again for each entry. Each one whose scheduled time is at or before currentTime() goes into commsToDeliver and is removed from scheduledStore right away. Only after the loop, and only if the batch is non-empty, does dispatcher.dispatch run. So when dispatch throws, the whole batch is already deleted. I'll keep the collecting loop as it is and move the removals to after dispatch returns, looping over commsToDeliver. That way an exception from dispatch leaves everything in the store, and a later run picks it up again.

The trade-off is that if a remove fails after a dispatch succeeds, that entry may be sent twice. That is better than losing it. Store errors still propagate out of doWork. The header and inline comments need updating to match. A test should make the dispatcher throw and check that nothing was removed. It should also check that after a successful dispatch every entry in the batch is removed.